Navigation into BaseFragmentActivity's hosted pages is driven by bare integer page types such as 203, 6, 13 and 1014, scattered across fragments. These magic numbers are hard to read and easy to mistype. Each call site should name the page it opens, with behaviour unchanged.

In GuideChangePumpFragment, when the pump state reaches 4 (the occlusion setting step), the code calls Intent(203, BaseFragmentActivity::class.java). This shows the priming button and disables next. The 203 tells a reader nothing. BaseFragmentActivity picks its page with a when on fragmentType over the same raw numbers, so a typo or mismatch between caller and host would fail silently. I'm replacing these numbers across the project with named constants in the Constants object under entity.contants. This call becomes Constants.FRAG_GUIDE_PUMP, so the file needs that import.

I'll use compile-time const vals, not an enum. That way the host's when branches and the Intent(Int, …) helper stay the same and only gain names. The values must stay the same. FRAG_GUIDE_PUMP has to equal 203, and likewise for each one, because BaseFragmentActivity and other callers match against them. A test or a careful check should confirm that each constant keeps its old number and that the guide pump step still opens the same page.